On the profile setup screen, tapping the head image is supposed to open a popup where the user picks a photo from the camera or the album. Today the popup does not respond properly: tapping "camera", "album" or the dimmed area outside does nothing useful, so users cannot set an avatar during first login. The popup should stay open until the user picks the camera, picks the album, or taps outside it, and each choice should then close it.

In ChangePersonActivity the popup method inflates the layout, builds a full-screen PopupWindow and calls showAtLocation with mCl_pop as the anchor. mCl_pop is the ConstraintLayout inside the popup's own content view, which is not attached to the activity window. The method then runs a switch on view.getId(), the id of the inflated root, once, at show time. So the camera and album branches never run from a tap. Whatever that root id is, the switch decides the outcome immediately instead of waiting for the user. No click listeners are set on mTvCamera, mTvAlbum or mCl_pop, so taps inside the popup are ignored. I will anchor the popup to mCl, the activity's own layout. I will move the existing switch into one View.OnClickListener that reads v.getId(), and attach it to all three views. That keeps the camera, album and dismiss branches as they are and only changes when they run.

The test should open the popup from R.id.iv_headsign and check that it is showing. Tapping the album (tv_report_next) should close it and start an activity for result with request code 22. Tapping the camera (tv_return) should fire ACTION_IMAGE_CAPTURE with request code 11. Tapping the content view should dismiss it, which probably works because cl is the content root. I still need to check that toOpenCamera does not need a runtime permission under Robolectric.